Today the API service hands back Observables and Singles that run on whatever thread subscribes to them, and their results arrive on that same thread. Every caller has to remember to move the network work off the main thread and bring the answer back to it. If a caller forgets, it risks a network call on the main thread or a UI update from a background thread. I want every call from this service to do its network work on a background IO thread and deliver its result on the Android main thread by default. Callers should no longer have to arrange this themselves.

Right now the Retrofit instance built in the companion uses RxJava2CallAdapterFactory.create(). That means each Observable or Single the interface returns runs the request synchronously on the subscribing thread. The interface is large and used from many places, so threading is left to every caller. That is easy to get wrong, and the result is either a main-thread network call or a view touched from a background thread. I want the service itself to guarantee io for the work and the main thread for the answer. The interface doc comment should say so.

The subscribe side is simple. RxJava2CallAdapterFactory already has createWithScheduler, so passing Schedulers.io() makes each returned stream subscribe on io. The factory has no matching option for the observe side. I could add observeOn at every call site, but that is exactly the duplication I want to remove. So I'll register a small CallAdapter.Factory ahead of the Rx factory. It asks retrofit.nextCallAdapter for the adapter that would otherwise be used and delegates to it with Kotlin's interface delegation. It overrides only adapt, wrapping the result in observeOn(AndroidSchedulers.mainThread()). Because it sits first and always defers to the next adapter, return types stay with RxJava2CallAdapterFactory and so do errors such as an unsupported return type. responseType also passes through unchanged, so YouthResponseConverterFactory still sees the same types.

The interface returns Observable and Single, so those are the two cases I handle. Anything else the next adapter produces goes back untouched. If some method returns Completable, Maybe or Flowable, it would still get io subscription but no main-thread delivery, so I should probably check the interface for those. The getJS call returning Observable<ResponseBody> gets the same treatment. Its body is read on the main thread, since every operator the caller adds comes after that point, so that call site deserves a look. Callers that already add subscribeOn or observeOn keep working, since the extra operators are harmless. Still, they should be reviewed and cleaned up in a later pass.

A test should build the service against a mock server and assert three things. The request runs on a non-main thread. onNext and onSuccess arrive on the main looper, which can be checked under Robolectric or with RxAndroidPlugins overriding the main scheduler. A non-zero error code still arrives as YouthResponseException, on the main thread.